The generated serializer for FeedFriendRequestCreate does not line up with the data class it serves. It imports FeedFriendRequestCreate from the unnamed package rather than using the class that sits beside it. It also reads a lazy child-serializer array under a name that does not match the one the data class uses. Sibling serializers such as FeedLocation and TownMe have the same problem. The serializer should build, encode and decode friend-request payloads against the right class and its lazy serializer array, with no change to the wire format.

Right now childSerializers, deserialize and serialize each fetch a Lazy array through FeedFriendRequestCreate.childSerializers. The class itself comes from an explicit import of unnamed.FeedFriendRequestCreate. Only slot 2 of that array is used, for relationship_type. user_id is a plain StringSerializer and message is a nullable string. The serialize path casts the value to FeedFriendRequestCreate and reads self.userId and self.message. So the code depends on two things: which class the name resolves to, and the name of the static array field on it.

The data class probably stores its lazy array under $childSerializers, the way the companion serializers for FeedLocation, TownMe and FeedCommentsPage are being pointed at it. The fix is to drop the unnamed import so FeedFriendRequestCreate resolves to the class next to this serializer, and to read $childSerializers in all three places. I keep the RelationshipType import, because that type is still used for the decoded field. I could add a second accessor on the data class under the old name, but that would mean two names for one array. Renaming the references keeps this serializer consistent with FeedLocation, TownMe and FeedCommentsPage.

Nothing about indexing or element order changes. Slot 2 still feeds relationship_type, and a null message is still skipped unless shouldEncodeElementDefault asks for it. Any other code that reads the old field name or the unnamed class probably needs a look too. A test should round-trip a request with and without a message. It should check that the relationship type comes back from the slot 2 serializer, and that the descriptor's three child serializers keep their order.